The mhos module's activities and pages look up layouts and view IDs through a `mhos.ResIds` holder instead of the module's generated `mhos.R` class. We want every screen to reference resources through `mhos.R` directly, so resource access is uniform and follows the standard Android convention.

Right now HosGuideDeptActivity imports mhos.ResIds and uses ResIds.layout.mbase_view_list_more for setContentView and ResIds.id.lv to find the RefreshList. The same pattern runs through the guide, order, check report, web, hospital option, cost and medication screens. Switching them to mhos.R means swapping the import and replacing each ResIds.layout or ResIds.id reference with R.layout or R.id. The resource names themselves stay the same.

The edge case is resources the module borrows rather than owns, such as mbase_view_list_more, which looks like it comes from the base library. I expect the merged library resources to appear in mhos.R, but that still needs a check. The same goes for IDs like lv and title_tv. After that I need to confirm whether anything still imports ResIds before deciding its fate. A compile of the module is the real test, plus a quick launch of each screen to catch a missing view lookup.